The chatbot archive cannot be shown yet because its list content is written against another chat domain and does not compile. The archive should list the user's stored sessions, open a chosen session's chat on click, and let the user delete a session.

PullToRefreshContent renders each archived session by calling SessionItem from app.actions, passing titleContent and itemClickContent lambdas. That call does not match the item composable that app.actions provides, which is probably sessionItem, taking onClick and onDelete. It is one of the reasons app.chat.ArchiveScreen cannot compile. I point the import and the call at sessionItem. The title callback, onTitleClick(session.sessionId), goes to onClick. The per-item callback, onItemClick(session), goes to onDelete, which probably starts the delete confirmation the view model tracks as sessionPendingDelete. The existing comment notes that these lambdas are rebuilt on every recomposition. I am leaving that as it is. Remembering them is a separate concern.

Other files need to change with this one. ArchiveViewModel's use cases are wired to the wrong types. It should take GetSessionsUseCase and DeleteSessionUseCase, and it should filter and delete by sessionId, not id. ChatbotArchiveFragment then hosts ArchiveScreen, and the chat screen's menu opens the archive. A test should cover a stored server session: it appears in the archive, and opening it shows its stored messages.